The dialog animation style is reachable under three different constant names in StyleIds, all pointing at the same style resource. Callers use whichever alias they happen to pick. I want one canonical name used everywhere so the duplicates can go and the style reference stays consistent.

In StyleIds, DialogAnimationStyle, dialogAnimation and dialog_animation all hold R.style.DialogAnimationStyle. Nothing is broken at runtime, but the three names are redundant and invite more drift. In this activity, two dialog setup blocks assign StyleIds.dialogAnimation to the window attributes' windowAnimations just before dialog.show(). ShareImageActivity uses dialogAnimation in two places, and PremiumActivity uses dialog_animation.

I keep DialogAnimationStyle because it matches the resource name. I point every caller at it and then delete the two aliases. Removing the aliases means every reference has to move at the same time, or the build breaks. So I should search the whole project for any remaining use of dialogAnimation or dialog_animation, not just the files I know about. Behavior should be unchanged, since the value is identical. A compile check plus opening each dialog to confirm the animation still plays is enough verification.